The identity refresh lifecycle observer cannot be injected. Anything that wants the app's periodic identity refresh has to construct it by hand and pass in the repository and the app coroutine scope. It should come from the dependency graph as one shared instance, and its running refresh job should be reachable so tests can check it.

Today IdentityRefreshLifecycleObserver has a plain constructor that takes IdentitiesRepository and the @AppCoroutineScope CoroutineScope. No binding exists, so whoever registers it with a lifecycle has to build it manually. In onStart it launches a loop in the app-wide scope. The loop waits 30 seconds, then calls observeRefresh, and repeats while active. The comments say onStop cancels the job. Because the job lives in an app-scoped coroutine scope, two instances would mean two loops and two refresh streams. So I am marking the class @Singleton and adding @Inject to the constructor. That is less code than writing a provider method, and the qualifier on the scope parameter already tells the graph which scope to supply.

I am widening refreshJob from private to internal. A test can then assert that onStart creates an active job and that onStop cancels it. Those tests should use a test scope with virtual time and check that no refresh happens before the 30-second delay has elapsed. I am also passing false to observeRefresh positionally instead of by name. Its meaning does not change, but I still need to confirm the parameter order in IdentitiesRepository. Wherever the observer is currently constructed by hand, that code probably needs to switch to injection.